In PopupDialog's view setup, the lookups for jushou_line and xiezhu_line cast the result of findViewById to View, which is redundant and gets flagged by lint and the IDE. Those warnings should go away, one of the casts also has stray double spacing, and behavior must stay exactly the same.

While PopupDialog binds its widgets, it assigns jushou_line and xiezhu_line by casting findViewById(...) to View. findViewById already returns a View, so the casts do nothing except trigger redundant-cast warnings. The xiezhu_line line also has an extra space after the cast, which makes it look sloppy. I only drop the casts on these two View fields. The casts to Button and TextView for the other fields stay as they are. Those narrow the returned View to the field's type and may still be needed, depending on the SDK level and on how the fields are declared.

The assigned fields keep their type and their values, so nothing changes at runtime. No other code depends on this. A test only needs to confirm that the dialog still inflates and that both line views are still found.